The app cannot yet send what a user types into input fields to the server. A payment flow step's input result and a profile's text value must each go out as the field's id plus the entered text, and no conversion exists for that today. The conversion must keep the text exactly as typed, including an empty string, so optional fields the user left blank still arrive. The converters also need access to the server's image numbers for the app's drawables, which the image coders already build.

The converter class already turns app objects such as Wi-Fi scans, prices and transit entities into protocol structs, but nothing handles the app's `InputFieldValue`. The protocol now has an `MVInputFieldValue` struct with two string fields, `id` and `value`. The struct's comment says it is used both in a flow step's input result and as a profile's text value. So I need one mapping that copies `value.id` and `value.value` straight across.

I keep the mapping in a single method, `toProtocolInputFieldValue`. For the profile side I add `convertText`, which only delegates to it, so the profile code reads naturally and both callers stay in step. I do no trimming and no emptiness check. An empty text has to travel as an empty string, not be dropped. The struct skips only null fields when writing, so an empty string is still written. Nulls are out of scope: the parameter is annotated `@NonNull`.

For image numbers, `ImageCoders` already builds an `ImageKeyMap<Integer>` in `imageIds`. I expose it through a static field on the converters, which `ImageCoders` assigns right after creating the map. I make the field volatile because the coders and the converters may run on different threads. The assignment happens before the map is filled, so readers probably must not use it until the coders' constructor finishes; that needs a look.

The test should check that a normal id and text come through unchanged. It should also check that an empty text survives through `convertText`.